The shared title bar layout has renamed its views: the title text is now titleTextview and the back control is now leftIcon. The sleep plan manage screen still refers to the old names, so it will not compile. It needs to set its title and handle back presses through the new names.

SleepPlanV2ManageActivity sets its title to R.string.plan_off_device through binding.titlebar.titleText. It wires onBackPressed to binding.titlebar.backButton. Every screen that includes the common title bar seems to have moved to the renamed ids at once: SleepPlanManageActivity, SettingVoiceAidesActivity, ToneAddActivity, IRNightActivity, HdrSettingActivity and SetMotionActivity all switch to titleTextview and leftIcon. This activity has to follow. View binding generates the field names from the layout ids, so the old names no longer resolve. I could add aliases or wrapper accessors on the title bar, but that would keep two naming schemes alive. Renaming the call sites matches how the other screens handle it.

Only the two title bar references change here. The view model setup and the plan group loop stay as they are. A quick check on a device should confirm two things: the title reads the plan-off text, and tapping the left icon still goes back.